The chitin crossbow item reads and writes its charged-projectile slots in NBT using bare numbers for tag types (9 for a list, 10 for a compound). Anyone reading the code has to remember what each number means, and a wrong digit would pass compile and silently mis-read saved data. The code should say the tag kind by name, using Minecraft's own NBT type constants. This should happen here and in the sibling crossbows, trident entities and raid sign that have the same habit. Loading, storing and clearing projectiles must behave exactly as before.

In this crossbow class, every NBT access to a projectile slot passes the tag type as a literal. The append path checks `m_128425_(chargedProjectilesSlot, 9)` to see if the slot key already holds a list, then reads it with `m_128437_(..., 10)` as a list of compounds. `isFree` reads the slot as a list of type 10 and checks `isEmpty()`. The getter checks for type 9 after a null guard on `m_41783_`, then reads compounds. The clearing path reads the slot with type 9, clears it, and stores it back. The nearby comments have to explain what 9 and 10 mean, and that is the sign the numbers don't speak for themselves.

I'll swap each literal for the matching constant on `net.minecraft.nbt.Tag`: `TAG_LIST` where 9 stood and `TAG_COMPOUND` where 10 stood. That needs one new import. I'm using the vanilla constants rather than defining private ones in the class. They already exist, every file in the mod can share them, and they carry no risk of a local copy drifting. A helper method that wraps "get slot list" would also cut duplication, but it changes the structure of four methods for what is really a readability fix, so I'm keeping this to a plain substitution.

Each constant must match the number it replaces exactly, or behaviour moves. I need to be most careful with the clear path, which reads with the list type rather than the compound type. I'll map it to `TAG_LIST` literally instead of "correcting" it in passing. Whatever that read returns is cleared and then written back, so the stored result is an empty list either way. The comment above the append check talks about type 9 and type 10; it still reads correctly next to the named constants, so I'll leave it. The same substitution belongs in the complex and trailrite crossbows and in the two thrown-trident entities' load methods (compound checks for "Trident"). It also belongs in the raid sign entity, whose UUID and raider stack lists use 8, which becomes `TAG_STRING`. Its comment there should name the constant too.

A test should pin down that save data round-trips unchanged. Load a crossbow into a slot and confirm `isFree` turns false. Then confirm the getter returns the stored stack, and that clearing leaves an empty list under the slot key. An untagged stack should still report every slot free, and a null tag should still give an empty projectile list. For the entities, loading a compound with and without a "Trident" entry, and raid data with missing keys, should work just as it does now.